Several activity tests open a list row by looking up a view id or reaching into a RecyclerView view holder, then calling performClick. That couples them to layout internals. They should instead tap the row by its visible text, the way a user would, so layout changes don't break them.

The cruise presentation test currently casts the cruise_presentation_recycler view to RecyclerView, takes the holder at adapter position 0 and clicks item_cruise_presentation_layout inside it. The check-center and video tests instead look up their own item ids on the activity and call performClick on them. Screens.click already finds a view by its text, but clickView first walks up looking for an AdapterView parent. Only when that walk finds nothing does it climb to the nearest clickable ancestor. A RecyclerView row is not an AdapterView, so the first walk never fires for it. For an AdapterView row, though, the first walk can skip past a clickable child of the row.

I'll merge the two walks into one. Starting at the text view, I climb until I reach a clickable view. If a view whose parent is an AdapterView comes first, I call performItemClick on that list. This matches a real tap: the nearest clickable view takes it, and a plain list row falls back to the item click. With that in place, the RecyclerView import goes away and the test becomes a single Screens.click on "East Store patrol report". The test should still confirm that the next started activity is CruisePresentationWebViewActivity and that isRead becomes 1. That confirms the clickable row layout is actually the view that was hit.